When a transfer is added, the patient date-of-birth check accepts invalid dates such as "13/40/1990", and it also accepts values with trailing text. The date parser rolls over impossible values and stops after reading a valid prefix. Only complete, real dates should pass, so that bad birth dates are caught before the transfer is sent.

Today AddNewTransfer calls DOBDateFmt.parse(transferPatientDOB) inside a try block and relies on a ParseException to reject the value. SimpleDateFormat is lenient by default, so an out-of-range month or day rolls over into a valid date. The single-argument parse also reads only a leading prefix and ignores whatever follows it. As a result, "13/40/1990" and "01/02/1990xyz" both get through without an exception.

I'll turn leniency off on DOBDateFmt and parse with a ParsePosition starting at 0. If the result is null, or the end index does not equal the length of the trimmed input, I throw a ParseException myself. That way the existing catch block keeps doing the rejection, and I don't need a second error path. I compare against the trimmed length, so trailing whitespace is tolerated. Leading whitespace probably still fails, because the parse starts at index 0 of the untrimmed string. I should check whether the string is trimmed earlier.

Tests should show that a valid date passes, that impossible month or day values are refused, and that trailing text is refused.